When a car entrance effect is interrupted partway through, the remaining repeats go back into the queue at ordinary gift priority (9). When they replay, they are treated as a normal gift and can load frames from the wrong directory or lose their place in the queue. Interrupted car effects should resume as car effects.

When a frame animation is interrupted, `onInterrupt` puts a new `ShowGiftBean` back into `priorityBlockingQueue` with the remaining `timeCount`, the `interruptId`, and a hard-coded priority of 9. `findGoodsId` uses the priority to choose a directory: a priority equal to `USER_CAR` reads frames from the car unzip directory. So an interrupted car comes back at priority 9 and looks in the regular gift directory, where its frames probably are not. The fix is to know the priority of the animation that is playing. `findGoodsId` already receives it, so I'll store it in a private `currentPriority` field there, next to `giftId`.

`onInterrupt` then re-queues at `USER_CAR` when `currentPriority` equals `USER_CAR`, and at 9 otherwise. I am not passing the original priority through for every case, because the existing intent of bumping interrupted gifts to 9 should stay as it is for non-car gifts. A test should interrupt a car and check that the re-queued bean carries `USER_CAR` and the remaining count. It should also check that an interrupted normal gift still goes back at 9.